Event screens parse the same date strings through several differently named date helpers (parse, toDate, parseDate). That makes the date code hard to follow and maintain. Each event end-time and deadline check should go through one parsing helper and keep its current behavior.

In this fragment, both list adapters decide whether to show the tvState label by comparing new Date() with the event's end time. That end time is parsed by DateUtil.parse. Elsewhere in the project the same kind of string goes through DateUtil.toDate or DateUtil.parseDate. The comment-time formatting is split the same way, across friendlyTime, formatRelative and formatInterval. OtherUserInfoActivity already uses parseDate on comment times, so I standardise on that name rather than keeping parse. I switch both call sites here, plus the matching end-time and apply-deadline checks in the list fragment and the detail activities.

The related display calls also need to line up. These are convert versus convertFormat, the relative-time formatter, the setText variants on holders and the toast helper. I still need to check how parseDate handles a null or malformed endTime, because these checks would fail on a bad value. A test should pin that a "yyyy-MM-dd HH:mm:ss" end time in the past shows tvState and one in the future hides it.